The video remote casting screen's binding is typed as ListItemBinding, which has nothing to do with that screen. VideoRemoteCastActivity and its tests should work with ActivityVideoRemoteCastingBinding, which should expose the screen's views directly. This keeps it consistent with the other screens and avoids confusion with list-item code.

Today, for the `layout/activity_video_remote_casting_0` tag, DataBinderMapperImpl constructs ActivityVideoRemoteCastingBinding. That is a concrete class that builds the id table and casts the mapped views. However, it hands them to ListItemBinding, which declares all the fields. As a result, VideoRemoteCastActivity is declared as `BaseActivity<ListItemBinding>`, and the tests read `recyclerView` through ListItemBinding.

I want ActivityVideoRemoteCastingBinding to be the type callers see. I'll make it an abstract ViewDataBinding that holds the screen's fields. The id table and view mapping move into a concrete subclass, VideoRemoteCastingBinding. I could simply retype the activity and leave the fields on ListItemBinding, but then the fields would still live under a misleading name.

Because the class becomes abstract, the mapper has to instantiate the subclass. The tag check and the error message stay as they are. Whether ListItemBinding is still needed by something like list items probably needs a look. Tests should confirm that `getBinding()` returns ActivityVideoRemoteCastingBinding and that the views map to the right ids, for example `recyclerView` holding clickable items.